The private method in MineFragment that checks camera and storage permissions and then opens the photo picker is misnamed "cameraTalk". It looks like a typo for "task", and it misleads anyone reading the avatar-click handler or the permission callback comment. Rename it so the name says what it does, with no change in behaviour.

Today, a click on the mine_icon ImageView calls cameraTalk(). That method checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through EasyPermissions.hasPermissions. If all are held, it shows photoHelper. Otherwise it goes down the request path. It is also annotated with @AfterPermissionGranted(REQUEST_CAMERA_PERM), so the library re-invokes it once the user grants the permissions. The comment above onPermissionsGranted relies on that and names the method too. "Talk" makes no sense here and is almost certainly a slip for "task".

The fix is a plain rename to cameraTask. I update the click listener and the comment in the same pass so nothing still points at the old name. The method is private, so the callers are probably all in this class, but a project-wide search is still worth doing. EasyPermissions finds the method through the annotation and its request code, not by name, so the re-invoke after a grant should keep working. Because of that, the main thing to test by hand is that tapping the avatar, denying and then granting permissions still opens the photo dialog.